The shared callback base that dialog handlers extend is called ParamTask. The name says nothing about its role: it receives a dialog's result or button and returns an int. The type should carry a name that reads as a dialog callback, so handlers and their consumers are easier to understand.

DialogEditorActionListener holds its callback as a ParamTask and takes one in its constructor next to the TextEditorAct. Across the codebase, eighteen small classes extend ParamTask and override invoke(Object, Object) to handle dialog buttons, list picks or confirmations. These include FontViewerCallback, GoLineCallback, DeleteConfirmAction and DismissListener. The generic name hides that role. I am renaming the type itself rather than adding a subclass or alias, because a parallel type would leave two names for one concept. Here that means swapping the import, the field type and the constructor parameter. Behaviour should not change.

One snag is that com.landavio.Dialog already has its own package-private DialogCallback. After the rename it would clash with the imported name, so that class drops the import and extends the base by its fully qualified name. Other files in that package that import the base also need a look for shadowing. Every ParamTask reference in the project has to move. The real check is that everything compiles and that each dialog still routes its result the same way.